The shop screen tests only exercise the screen without a device location, so nothing checks what a user actually sees when the phone has a GPS fix. When a user opens the Food & Drinks shop near a store, the featured and all-stores lists, the per-store delivery fee and time estimate, the promo pager, adding a featured product to the cart, and opening a store should all behave correctly. Store search should also find a nearby store and open it. We want coverage of these location-driven flows so regressions in distance-based data are caught.

The existing tests in ShopScreensTest drive screens through the fake server and helpers like `screen`, `rowIn`, `type` and `nextScreen`, but none of them give the device a location. The shop's store lists, fees and time estimates probably depend on the user's coordinates, so the most realistic path, where the device has a fix, goes unchecked. I want two tests that run with a real-looking location: one for the shop screen itself and one for the store search that starts from it.

To supply a location I go through the Android side instead of stubbing our own code. The comment I plan to write says FusedLocationObserver reads the fix. In Robolectric that means granting ACCESS_FINE_LOCATION on the shadow application, enabling the GPS provider on the shadow LocationManager, and simulating a Location with a current timestamp so it is not thrown away as stale. I put this in a small `locateAt(lat, lng)` helper because both tests need it. I also want a `food()` helper that loads the "ca000000-…0001" menu from `server.state` and turns it into a MenuDto, since the shop fragment takes a `menu` argument.

In the first test I log in, place the device at 11.5564, 104.9282 and open shopFragment. I check that the title is "Food & Drinks" and that "Brown Coffee BKK1" appears in the featured store list. For the numbers I don't hard-code anything. I ask the server for `storeView` of store "…0004" at the same coordinates and require that the Night Bites row contains the delivery fee formatted with `asFormattedPriceV2` and the rounded `newTimeEstimation` followed by " mins". That ties the assertion to the server's distance computation, so changing the fixture does not break it. I also check that the promo pager has exactly one page.

Adding to the cart has a catch: the comment I plan to write says the product row ignores taps during its first second. So I sleep one second before clicking add on "Iced Latte", then wait until show_cart_btn is visible. At that point the cart should map product "9d…0001" to 1, and the cart bar should read "1" and "$2.75". Then clicking Night Bites should move to shopInfoFragment with storeId "…0004".

The second test runs without logging in, which also covers the anonymous path. It sets the same location, opens the shop and waits for the Night Bites row so the data has loaded before it goes on. Then it taps search_store_btn and starts the next screen as its own ShellActivity. The search screen keeps the "Food & Drinks" title. Typing "night" should narrow search_list to exactly one item, and tapping it should open shopInfoFragment for the same store.

New imports are needed: MenuDto, `asFormattedPriceV2`, and `roundToInt`. The test also uses Manifest, Context, LocationManager, Location, Application, ApplicationProvider, ViewPager, RecyclerView and View, so I still need to check that each one is already imported and add whichever are missing. The risky spots are timing: the one-second tap guard, the debounce in `type`, and the location arriving before the first store request goes out. If location-dependent rows are flaky, I'll look at whether the fix needs to be simulated before the screen is built, which is why `locateAt` runs first.